Favoriting from the album view misbehaves. When several albums are selected, whether the gallery returns to the main view depends on leftover state from an earlier menu. A bucket that stands for a whole album adds nothing to the favorites. Selecting every item of an album should count as selecting the whole album.

In the first menu path, `goMain` is only assigned when exactly one group is selected. With several groups it keeps whatever the last run of the factory left behind. That makes navigation depend on stale state, so I reset it to false before the single-group check. The favorite path has two problems. `goMain` becomes true only when the album holds exactly one item, so selecting every item of a larger album does not count as emptying it. And a bucket whose `mediaItems` is null contributes nothing, so the favorite call can get an empty list, even though such a bucket probably means the whole set.

I switch the test to `mediaSet.getItemCount() <= bucketItems.size()`, so a full selection counts as the whole album. For a null item list I add `mediaBucket.mediaSet.getItems()`. I should check that `getItems()` returns the full contents and not a paged subset. The null case still leaves `goMain` untouched, because the outer condition requires non-null items. Tests should cover: several groups giving false, all items of a multi-item album giving true, a partial selection giving false, and a null bucket filling the list.